Null-safe equality checks across the app go through several different helpers (ObjectChecks, ObjectUtils, Equality, ValueComparer, EqualityUtils) that all do the same job. I want one shared equality helper used everywhere, so readers don't have to wonder whether these helpers differ and there is less duplicated code to maintain.

In ScreenContentLambda, the count shown for a service is kept only when the selected service matches serviceName and secondCount is greater than firstCount. Otherwise count becomes null. The match is tested with ObjectChecks.areEqual, a local helper that, as far as I can tell, just does null-safe equals. Other classes use their own copies of the same idea: ObjectUtils, Equality, ValueComparer, EqualityUtils. I'll switch this call, and the others, to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. That is better than picking one local helper and keeping it, because the runtime version is already there and has the semantics everyone expects.

The behaviour must not change. Both null and matching strings should still compare equal, and the secondCount <= firstCount check stays as it is. I still need to confirm that ObjectChecks has no special cases before dropping it. The helpers that end up unused can then be deleted. A test should cover both sides of the service-match branch, including a null selected value.